Across the app's adapters and activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant on current Android SDKs and the IDE flags every one of them, which clutters the code and buries real warnings. Remove them without changing behaviour.

In GetTeacherExamListAdapter.getView, each holder field (exam, course_code, course_name, section, date, total_marks) is filled by casting view1.findViewById to TextView, and itemHolder is cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The fix is to drop the casts and let inference do the work. I am not changing view recycling or the Holder pattern, even though getView inflates a new view every time and ignores the convertView argument. That is a separate concern, and mixing it into a lint cleanup would make the change harder to review.

The one risk is a wrong layout id, for example R.id.section_selector turning out not to be a TextView in item_teacher_exam_list. With or without the cast, that fails with a ClassCastException at runtime, so nothing gets worse. The same cleanup has already been made across the other adapters and activities. Behaviour should stay identical, and a build plus a quick render of the exam list is enough to check it.